In SapaProcessor.setByPassEnabled, the value returned by the native send-command call goes into a local variable that is never read. That raises unused-variable warnings and suggests the result is checked when it is not. The method should send the same command with the dead store removed, keeping its behaviour unchanged.

Today setByPassEnabled does nothing when mRefCount is zero. Otherwise it calls SapaServiceInternal.native_sendCommand with mObjectId and mName plus '!' plus either "setbypassenabledtrue" or "setbypassenabledfalse". Each branch stores the returned int in result, but nothing reads result and the method returns normally in every case. I drop the variable and call native_sendCommand as a plain statement in each branch. The command strings, the refcount guard, synchronization and the void return all stay as they are.

I could instead start checking the result and throw or log on failure, since a stored result hints that someone meant to. But the existing comment says the method always returns normally, and adding failure handling would change what callers see, so I keep this purely a cleanup. The same dead-store removal is being made in related classes such as SapaServiceInternal. A test should confirm that no command is sent when the refcount is zero, that the right string goes out for true and for false, and that nothing throws.